The conversation-screen uploaders for SMS and for data messages each carry an identical copy of the code that switches a message row into the "sending" state and back. One copy shows the sending progress bar and hides the send bar; the other hides the progress bar when the upload ends. Any fix to that row drawing now has to be made twice and can drift. I want a single shared place for both states, so every messaging uploader draws its row the same way.

Today V2_SMSUploaderMessaging and DataMessageUploaderMessaging both build an ArrayList of BaseViewProfile by hand. In UpdateRowView they set R.id.progressBarSending to VISIBLE and R.id.linearLayoutSendMessage to GONE, then call ListViewHelper.DrawRow with the visible index range they were given. In ResetRowView they return early when listView is null. Otherwise they set the progress bar to GONE and call DrawRow with listView's first and last visible positions. ListViewHelper already owns DrawRow and logs a failure when it tries to configure a missing view. That makes it the natural home for these two fixed profiles.

I'll add DrawSending and DrawSent as static helpers beside DrawRow. I'm not pushing the logic up into a common base class because the two uploaders extend different classes, V2_SMSUploader and V2_DataMessageUploader. The helper moves the R, View, profile and ArrayList imports away from both uploaders. DrawSent keeps the null-list guard, because the reset can probably run after the screen is gone. DrawSending takes the caller's indices as before and has no null check, same as today. The two uploader methods then shrink to one-line calls. A test should check that DrawSending leaves the progress bar visible and the send layout gone for the matching row. It should also check that DrawSent hides only the progress bar and does nothing for a null list.